The view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant noise and the IDE flags them. The redundant casts should be removed across the adapters and activities so the code reads cleanly and stops producing lint warnings, with no change in behaviour.

In MonthGridAdapter.bindView I look up two TextViews, mll_time_gv_yue and mll_time_gv_time, and each lookup carries a (TextView) cast. When findViewById is generic (the platform API from 26, and AppCompat), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same type and the same runtime behaviour. The text each view gets is still taken from the mll_zeri_yuefen and mll_zeri_riqi arrays by position.

The fix should be mechanical, so I'm not adding ViewBinding or a holder pattern, since that would be a much bigger change. The same cleanup applies to the other MonthGridAdapter and to the MllZeRiTimeChoose activities: ListView, GridView, RoundButton, LinearLayout, ImageView and the empty-text TextView. Inference needs a typed target, so lookups assigned to a plain View field stay as they are. Nothing new needs a test. The check is that the project still compiles and the month grid still binds and toggles as before. I still need to confirm the compile SDK supports the generic signature.